The listener proxy that forwards app-wall callbacks (shown, clicked, reward, error, loaded) to the UI thread qualifies every delegate call with the outer-class prefix, `AppWallListenerProxy.this.listener`. This adds noise without changing behaviour. As part of a wider readability cleanup across the SDK, the callbacks should read plainly while still forwarding exactly as they do now.

Each proxy method wraps its call in an anonymous Runnable handed to `ThreadUtil.runOnUiThread`. Inside `run()` it reaches the wrapped delegate through `AppWallListenerProxy.this.listener`. Inside an anonymous inner class, a bare `listener` resolves to the enclosing instance's field anyway, provided `Runnable` declares no member of that name, and it does not. So the qualified form adds nothing. I'll drop the prefix in `onShowed`, `onClicked`, `onReward`, `onError` and `onLoaded`. This matches the other cleanups going in alongside it, such as calling `startDownload` and `getActivityRef()` directly in `AppWallManager`.

Arguments like `type`, `level`, `coins`, `msg` and `setting` are still captured from the enclosing method and must stay effectively final. The calls still run on the UI thread. The one thing to watch is shadowing: if any of these methods had a local or parameter named `listener`, the short form would bind to it instead of the field. The parameter lists in view don't use that name. No test should change its result. A callback-forwarding check, a mock listener receiving each call on the main looper with the same arguments, would confirm nothing shifted.